The collision behaviour of map markers is passed around as bare numbers, 256 and 32768. This happens in the IMap adapter's default add and update overloads, in the POI detail marker code and in the JS bridge. Nobody reading the code can tell what these numbers mean. The wanted outcome is that every call site names the collision behaviour it asks for. The behaviour of each marker must not change.

In MapAdapterOuterImpl, the short overloads of addCollisionIconTextMarker and updateCollisionIconTextMarker forward to the full versions. They differ only in text size type: 1 for add, 2 for update. Both pass 256 for the icon collision type and 256 for the text collision type. The POI detail fragment and the JS interface pick between 256 and 32768 by marker type and selection state, and always pass 256 for text. Those call sites now read from named IMap constants. COLLISION_MARKER_TYPE_COLLISION_HIDE_OUTSCREEN_SHOW stands where 256 was, and COLLISION_MARKER_TYPE_COLLISION_SHOW_OUTSCREEN_DISALLOW where 32768 was. In this adapter I only need the 256 one, in both slots of both overloads.

I'm keeping the values passed through the existing parameters rather than changing the signatures or adding new defaults. This is a pure rename, so any behaviour shift would be a bug. I still need to check that the constant really equals 256. The adapter implements IMap, so the unqualified name should resolve there, but I should confirm it doesn't collide with some other field of the same name. A test should pin down that the short add overload still forwards text size type 1 and the short update overload forwards type 2, each with 256 for both collision types. That can be checked by spying on the full overload, or by asserting the constant values directly.